The reset-launcher test for the "change launcher" settings row starts SettingsActivity directly with a bare intent. It then walks the settings RecyclerView by hand to find and click the row for page 19. That is not how a user reaches settings, so the test can pass even if the real path from the home screen is broken. The same row-tapping loop is also being copied into other settings tests. The wanted outcome: this test reaches settings the way a user does, from the home screen's long-press menu, and taps the row through a shared helper. It should keep its assertions about the HOME chooser intent.

Right now changeLauncherWithoutHomeSettingsBrieflyOffersASecondHome prepares the phone with StartRunner.preparePhone. It then builds SettingsActivity with Robolectric.buildActivity and no intent. It digs out the SettingsListFragment by R.id.settings_list and loops over the adapter, scrolling and idling the main looper at each position. It clicks any SettingItemViewHolder whose selectionState is 19. With ACTION_HOME_SETTINGS unanswered (checkActivities(true)), it expects the next started activity to carry CATEGORY_HOME. It expects one resolver for that intent, and two once ResetLauncherActivity is enabled.

Two things bother me. First, the activity is not opened the way a user opens it. Second, the loop never stops after it clicks and never fails if no row matches. If row 19 disappeared, getNextStartedActivity would return null and the test would fail with an NPE instead of a clear message. BackupRestoreTest and IconSelectionActivityTest need the same path into settings, so I am putting it into StartRunner next to the other user-action helpers. openSettings(home) long-presses the home screen, finds the "Settings" entry in the popup, follows the started intent and builds SettingsActivity from it. tapSettingsRow(settings, page) does the scrolling loop, but it idles after the click, returns after the first match and throws an AssertionError naming the page when no row matches.

In this test I start HomeActivity with a MAIN/HOME intent, setup and visible, and call openSettings on it. I switch on checkActivities(true) only after settings is open, whereas the old code did it before it built SettingsActivity. That way the home-to-settings startActivity is not checked against resolvable activities. Moving the check earlier could break the path through the long-press menu, which is not what this test is about.

The androidx RecyclerView, robolectric ShadowLooper and unnamed.* imports leave this file, and android.app.Activity comes in. I am also adding @GraphicsMode(NATIVE), which the other migrated tests use as well, probably because the home layout and popup need real measurement and drawing. I rename the local intent from home to chooser so it does not clash with the home activity variable. It also better describes what the settings row launches.

The test should still pin down the same facts. Tapping page 19 with no home-settings screen starts an intent with CATEGORY_HOME. That intent resolves to exactly one activity at first, and to two once ResetLauncherActivity is enabled. The assertions do not change in substance, only the route to the tap. A missing row now fails loudly inside the helper.